The Robolectric tests keep repeating the same boilerplate. ShareTest and GeofenceTest each open the home screen, wait for the single tracker row and tap it to reach the tracker's detail screen, and the two copies are written out separately. Many waits on the backend also wrap a one-line condition in a try/catch that turns checked exceptions into an AssertionError, because the waiting helper only accepts a condition that cannot throw. Both patterns bury what each test checks. The wanted outcome is one shared way to reach the detail screen, and wait conditions that can call the backend directly.

ShareTest has a private detail() helper. It builds ColoocHomeActivity, waits until lvColoocList has an adapter with exactly one row, clicks that row, and follows the started activity. GeofenceTest's geofenceList() does the same steps inline before it taps tvGeofence. The navigation belongs with TestSupport, which already holds follow and nextStarted, so I move it there as a trackerDetail helper. Both test classes then call it: shareList, trackerIsSwitchedOff, temperatureLimitsAreShownAndSet and renamedTrackerShowsInConfiguration in ShareTest, and geofenceList in GeofenceTest. TestSupport gains the ListView import. GeofenceTest loses its ListView and Robolectric imports. In ShareTest I drop the static shadowOf import, which the edited test body apparently no longer uses.

The try/catch wrappers exist because idleUntil takes a java.util.function.BooleanSupplier, and getAsBoolean cannot throw checked exceptions. The conditions call sharedUsers(), fences(), rex() and TestSupport.call(...).json(), and JSON parsing and HTTP calls throw checked exceptions. So each caller catches Exception and rethrows an AssertionError. I could write a small utility that wraps a throwing lambda, but that adds a second layer of indirection. The cleaner fix is to give idleUntil its own functional type, a nested Condition interface whose holds() method is declared throws Exception. The lambdas can then be plain expressions. The same change lets the loop drop its own try/catch around Thread.sleep(5), because idleUntil itself now declares throws Exception.

That declaration spreads to every caller. In TestSupport, answer, error, reply and nextStarted must all declare throws Exception. follow probably needs it too, since it calls nextStarted, and it already threw ClassNotFoundException. In the tests, the private rows helpers in ShareTest and GeofenceTest and GeofenceTest's map helper gain throws Exception. The test methods already declare it, so the change does not reach further. Other test classes or files that call these helpers from methods without a throws clause still need a check, because they would stop compiling.

Behaviour should stay the same. The timeout is still ten seconds, assertTrue still fails with "timed out", and each pass still idles the main looper and then sleeps 5 ms. One difference: an exception thrown inside a condition now propagates unchanged instead of arriving wrapped in an AssertionError. The test still fails, and the stack trace is a little more direct. An InterruptedException during the sleep also propagates directly now. Conditions that were already plain booleans, such as the adapter-count checks, the ranging notifier check in WorkerTest and result.get() != null in reply, compile unchanged against the new interface. WorkerTest's isMyServiceRunning wait loses its wrapper as well.

trackerDetail has to keep the exact check of one row on the home list, because the setUp in these classes seeds prefs with setColoocCount(1) and a single tracker. A fixture with more trackers would time out there, and that is acceptable for now. It should stay a static method that builds its own home activity, so each test gets a fresh screen as it does today.

No new tests are needed. The existing ShareTest, GeofenceTest and WorkerTest cases are the check. They should pass as before, and the share permission, geofence creation and activation, and tracker-disable waits should still see the backend state. A timeout should still report "timed out" rather than hang.